Starting private FM calls player methods with unclear short names (x, y, o, T0, g, e), so the startup sequence is hard to read and check. Use the readable player API for the same sequence, so the steps are clear and match how the playlist loader sets up playback.

Right now startPrivateFm stops the player and then calls x(), y(false), o(Player.REPEAT_MODE_ALL), T0(seedItem), g() and e(). Going by the arguments and the order, these probably clear the media items, turn shuffle off, set repeat-all, set the seed item, prepare, and play. Nobody can tell that from the names, though, and the local shuffleEnabled flag is updated in between without any clear link to the shuffle call. I'm writing them as clearMediaItems(), shuffleModeEnabled = false, repeatMode = Player.REPEAT_MODE_ALL, setMediaItem(seedItem), prepare() and play(), and I keep the order exactly as it is.

I'm making the same change in loadPlaylist so both loaders read alike. There the launchPreload call also becomes a plain extension call. The state transitions stay as they are, and so does the loadRadioQueue(seedItem.mediaId) call at the end. A test should check that after startPrivateFm the player holds only the seed item, shuffle is off, repeat is all, and it is playing.